Pressing back on the certificate verification screen before any result has appeared should return straight to home, and dismissing a shown result should keep the scanner open. Tests driving these flows under Robolectric also need a scanner that is not denied its camera permission.

In FRVerifyCertificate the bottom sheet behaviour is taken from the certificate container but keeps its default state. So the sheet is probably not hidden before a result shows, and the first back press goes to the sheet rather than leaving the screen. I plan to set the state to STATE_HIDDEN right after obtaining the behaviour, before the super call, since the listeners registered there read that field. The sheet then opens only when a result exists. A test should check that a single onBackPressed on the empty screen returns to FRHome and removes FRVerifyCertificate. Another should check that hiding a shown result clears the text, leaves the sheet at STATE_HIDDEN and keeps the same fragment.

In HomeTest, launchHome starts ACHome without any camera permission. Robolectric never answers a permission request, so the next scanner would be refused at once. I grant CAMERA on the application shadow before building the activity, so every test that calls launchHome gets the permission.